BoardingActivity is hard to read and maintain because it calls framework APIs through short cryptic member names such as q, e, H and h, and types its action bar as f0.b.c.a. Nobody can tell at a glance what these calls do. The activity's calls should read with the real AndroidX names, matching SetupActivity and ShoppingListActivity, while the activity behaves exactly as it does now.

In onCreate, BoardingActivity installs toolbar_setup as the support action bar. It holds the result as an f0.b.c.a and calls q(" ") on it, which probably sets a blank title. A missing active subscription triggers showAlertCustomViewWithDefaults with the mask 24, and onSupportNavigateUp routes through NavHostFragment.e, H and h. From what these calls do, they are getSupportActionBar's ActionBar with setTitle, FragmentManager.findFragmentById, NavHostFragment.findNavController and NavController.navigateUp. So I type the variable as androidx.appcompat.app.ActionBar and call those methods by their real names. The alert helper becomes ViewUtilsKt.showAlertCustomView$default, keeping the same arguments and the 24 mask, so the defaulted parameters do not change. SetupActivity gets the same edits, and ShoppingListActivity gets the parallel ones, so all three stay consistent.

I leave the f0.n.a.k and f0.n.a.d navigation setup and the i.d null checks alone. They need their own mapping, and this task covers only the members whose real names are clear. Renaming the ViewUtilsKt helper means every caller of the old name has to follow. I still need to search the project for remaining callers of showAlertCustomViewWithDefaults. A test should pin down two behaviours. The toolbar title is still a single space after onCreate. Pressing Up delegates to the nav controller of boarding_fragment and returns its navigateUp result rather than finishing the activity.